The layout-to-binding mapper does not fit the standard Android data binding library. It extends a base class with an unclear name (c_2), takes a component type named d_2, and overrides methods that are all named a. The library expects DataBinderMapper with getDataBinder and collectDependencies, taking a DataBindingComponent. The generated binding classes are moving to DataBindingComponent as well. The mapper should plug into the library's lookup with the same behaviour it has today.

Right now the mapper looks up a layout id in layoutIdMap, which maps ids to case numbers 1 to 16. When that number is above zero, it reads the view's tag and builds the matching binding. The overload that takes a views array returns null when the array is null or empty, and its doc says it returns null in every case anyway. The no-argument a() returns a single dependent mapper, the base adapters DataBinderMapperImpl.

The problem is the types. c_2 and d_2 come from a.b and have unclear names. Binding classes such as PoemListBinding and AddPersonBinding now take DataBindingComponent in their constructors, so a d_2 passed through from here probably no longer lines up with them. I could keep a local alias of the old base class. That would just hide the mismatch, so I'll rename the base class, parameter types and overrides in place to DataBinderMapper, DataBindingComponent, getDataBinder and collectDependencies. The method bodies, the case table and the list of one dependency stay as they are.

Some things still need a look. Any other caller of the old a(...) methods needs checking. The base adapters DataBinderMapperImpl probably has to extend DataBinderMapper too, or adding it to the list won't compile.

A test should pin down four things. getDataBinder with a mapped layout and a correctly tagged view returns the expected binding class. An unmapped id returns null. The views-array overload returns null. collectDependencies returns exactly one base adapters mapper.